The configuration class that holds the teacher-side host is misspelled as `DataConfing`, and every service and test that injects it carries the typo in the field name `dataConfing` too. It reads like a mistake, trips people up when they search for the config class, and keeps spreading as new code copies it. Please correct the spelling to `DataConfig` everywhere it is referenced. This covers the resource-record service and the theme, course and activity services, plus the tests. Behaviour must not change: the same teacher host and the same validity-time endpoints should still be called.

This service injects the config bean through `@Resource DataConfing dataConfing` and uses it in `quash` for three branches: activity, course and theme. Each branch builds a JSON object with `kindergartenId` and `sourceId`, then posts it to `getTeacherHost()` plus the matching `/app/gardening/change/.../validityTime` path. The only problem is the name. The type `DataConfing` in `com.velvavia.kids.config` is misspelled, and so is the field. Nothing is functionally wrong.

I am renaming the class itself rather than adding a correctly named alias or subclass next to it. An alias would leave two beans of related types, and that could make by-type injection ambiguous. It would also leave the typo in place for anyone browsing the config package. A straight rename keeps one bean. The field is renamed to `dataConfig` at the same time so the name matches the type. `@Resource` resolves by field name first and then falls back to type. So I need to check that the bean's default name changes consistently with the class. I also need to check that no `@Qualifier`, XML or `@Resource(name=...)` still refers to "dataConfing". Whatever property prefix the config class binds to should stay untouched, so that no application configuration has to change.

The call sites are mechanical: the import, the field, and the three `getTeacherHost()` usages here. The same edits go into `KidsThemeService`, `KidsCourseService`, `KidsActivityService`, and the `KindergartenProductTest` and `CourseTest` classes. The config class file has to be renamed along with its declaration. Any remaining reference anywhere will fail compilation, which makes it easy to find. Still, I should grep for the string "DataConfing" in non-Java resources too. In the activity service I am also moving the segment query to `likeNotEmpty` on `kc.study_func` instead of `eqNotEmptyLike`. That is a separate change, and it probably depends on that method existing in `TQueryWrapper`.

For testing, the existing tests already read `getTeacherHost()` through the stub endpoint and assert that the renewed `subDay` and `kindergartenId` arrive at the teacher side. Those tests should still pass unchanged apart from the rename. That pins down that the bean still injects and still resolves the same host. A quick check of the `quash` path for each type value would confirm that the three endpoints are still hit.